Several DAQ test classes each carry their own copy of the setup that switches the default time zone to CET and restores it afterwards. The readers read file times as CET. This logic should live in one place, so every time-based test gets it the same way.

Right now DAQeqDataTest has a static saved TimeZone plus a @BeforeAll that stores the default and sets CET, and an @AfterAll that puts it back. ReaderTest has the same code, with a comment explaining that the readers take file times as CET. The copies can drift apart: one already has the comment and the other doesn't. I'll move this pair into an abstract static nested class InCet inside the DaqFiles test helper and have both test classes extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so the behaviour stays the same.

Extending a base class is simpler than a custom extension, and these test classes have no other superclass. Both tests keep their CH constant. Because saved is static on the base, all subclasses share one saved field, though each subclass still saves and restores in its own before/after pair. The helper cleanup also includes the chan_params and add_values helpers used by the other tests. No new test is needed. The existing lookups by time should still pass under a non-CET default.